Opening a downloaded PDF book from the book info screen should launch the PDF reader that the app now ships, and it doesn't today. The viewer package has moved from the soldebex namespace to pdftron, and the reader activity that syncs notes and bookmarks, resolves the document password and opens the viewer now lives under the PDFTron name. The book info screen still points at the old SoldeBex activity, so tapping read on a downloaded PDF goes to the wrong place. It should open the current reader and pass the same book details as before.

In BookInfo, the PDF branch of the read action builds an ACTION_VIEW intent on the downloaded file's Uri. It sets the class to SoldeBexMainActivity and fills in extras: "ReaderConstants.BOOK_ID", "filepathbsa", "book-name", a bundle holding "bookid", "iv_string", "BK_string" taken from the shelf item's encKey, and "key_string". Then it starts the activity. The reader side now has PDFTronMainActivity, which extends the pdftron CompleteReaderMainActivityBase. The tests also build that activity with the same extra names. So the launcher has to target the new class, and the old import has to go.

I want the intent contract exactly as it is. The new activity and its tests read "ReaderConstants.BOOK_ID", "filepathbsa", "book-name" and "BK_string", so I won't rename any extra keys. I'll swap the import and the setClass target. I'll also rename the local variable from intentSoldebexViewer to intentPdftronViewer so it doesn't keep the old vendor name. A wider rework, such as a shared helper for building the read intent, is tempting, but it would mix behaviour changes into what should be a pure retarget. Other places in the project may still reference SoldeBexMainActivity or com.soldebex classes; I'll need to grep for them, because the test file's imports had to move too.

The extras that don't change still need a look. The tests pass "com.zendanor.bowker.android.reader.pageno" and don't pass "iv_string" or "key_string", so this screen's extras are probably a superset of what the reader needs. A test should confirm that launching read for a downloaded PDF from BookInfo starts PDFTronMainActivity and carries the book id, file path, name and BK_string. The existing PDFTronMainActivityTest already covers what happens after the reader starts.